The Channel model's property names are vague or misleading. "accountChannel" holds a profile object, "userCount" really holds the subscriber count, and "online" holds a count of online users. The properties should be named after what they hold, so code that parses channel listings reads clearly and is hard to misuse.

When the channel listing response is parsed, each non-empty name becomes a Channel. The code reads channel.accountChannel and casts it to ChannelProfile?. It also sets userCount from the subscribers array and online from the status array, falling back to 0 when status is null. The names do not match the data. "accountChannel" sounds like another channel but is a profile. "userCount" is filled from subscribers. "online" sounds like a boolean but holds an int. I am renaming them to profile, subscribers and onlineCount. The values and the fallback logic stay exactly as they are.

This is a rename, so every reader and writer of these properties elsewhere in the project has to change with the Channel class. That probably includes adapters or views that display the counts, and any serialization keyed on the old names, which still needs a look. I am not adding deprecated aliases, because two names for one field would keep the confusion alive. A test should check that parsing a listing fills subscribers from the subscribers array and onlineCount from status, and that onlineCount is 0 when status is absent.